Starting a new game while the current one is still in motion leaves the old game running underneath. If a computer player was waiting to shoot, it can still fire its shot into the new game. If a shot was being animated, its playback keeps going and its completion then acts on the new game. Choosing "new game" should give a clean start, with nothing carried over from the abandoned game.

Today scheduleAiStep starts a one-shot Swing Timer that later calls performAiShot. That method only checks busy and engine.isGameOver() against whatever engine is current when the timer fires. A wait scheduled by the old game therefore shoots in the new one. BoardPanel.setEngine swaps the engine and drops animFrame, but it leaves animTimer running. The old playback keeps animating, and its completion callback still runs against the new game. To fix the wait, I capture the engine in scheduleAiStep, pass it to performAiShot, and bail out when game != engine. I prefer this to keeping a handle on every pending timer and cancelling it, because it is simpler and the re-check already exists. To fix the playback, setEngine stops animTimer, so its callback never runs.

The test in MainFrameTest covers both cases. It starts two computers and opens the new-game setup while a computer is thinking and nothing is animating. It then starts two humans, waits, and checks that the log holds only Chloé's break line and that Shoot is enabled. Next, Chloé shoots, and a new game opens while that shot is still animating behind the setup dialog. After starting Dan's game, the log must show only his break line and the board must stop animating.